The range distance selector misbehaves whenever its size or values change after first layout. The bar's scale is fixed at the first width and never follows rotation or resizing. Measurement ignores the exact height it is given and pads the width oddly when the width is not fixed. Setting the range start or stop in code does not redraw the view. The range-changed listener fires on every finger lift, even with no drag, and reports positions without the start offset, so they disagree with the getters. All of this should be consistent and update correctly.

In onLayout, m_barWidth and m_oneStepPixels are computed only while m_oneStepPixels is still zero, and the comment says so: later width changes keep the old scale. Since m_oneStepPixels is m_barWidth divided by (m_rangeEnd - m_rangeBegin), a view that gets wider or narrower keeps drawing knobs and mapping touches with the stale step size. I want the computation to run whenever the layout reports a change, while keeping the zero check so the first pass still works. m_viewWidth has to be current when onLayout runs. I should check where it is set, probably in onSizeChanged or onMeasure, before I count on the recompute.

Measurement has two separate problems. For the height, EXACTLY mode returns m_controlHeight and throws away the size the parent demanded, which goes against the framework contract. It should return the spec size. The non-exact case stays m_controlHeight plus 10. For the width, EXACTLY already returns specSize, but every other mode returns specSize plus left and right padding. That overshoots the AT_MOST limit, and under UNSPECIFIED the spec size is usually meaningless. AT_MOST should take specSize. When unconstrained, I'll use the display width from the resources' display metrics, because a horizontal bar with no limit has no better natural width, and that is more predictable than padding added to an arbitrary number.

setRangeStart and setRangeStop store the value minus startOffcet and request no redraw, so a programmatic update stays invisible until something else invalidates the view. Both need an invalidate() call. The setRangeStart comment also needs updating.

In onTouchEvent, ACTION_UP calls onRangeChanged whenever a listener exists and passes the raw m_currentBeginPosition and m_currentEndPosition. The existing comment admits the values lack startOffcet, unlike getRangeStart and getRangeStop. I'll fire only when m_draggingKnob is not DRAGGING_NONE, check that before it is reset, and add startOffcet to both values. Listener code that already compensates for the missing offset will now see shifted values, so callers still need a look.

Tests should cover several things. After a width change, m_oneStepPixels should follow the worked example: width 400, padding 10 on each side and knob offset 20 give 340 px, which is 3.4 px per step for 0..100. EXACTLY and AT_MOST should return the spec sizes. A tap with no drag should not notify the listener. A drag should report values equal to the getters.